The private gallery item binding does not fit the binding base class or the click-listener callback it implements: its click handler has the wrong name and it lacks the field-change hook. It should build and send taps to the interaction handler, like the other gallery and inbox bindings.

Right now VhGalleryPrivateItemBindingImpl declares its click callback as onClick2, marked @Override. The listener interface it implements probably expects _internalCallbackOnClick instead, so the override does not match and taps cannot reach mOnInteraction. The class also has no onFieldChange. The base binding class probably declares that method abstract, so the class cannot compile without it. This binding only holds plain variables, the handler and the item (ids 6 and 26 in setVariable), and observes no fields. So onFieldChange can simply return false.

I could rename the interface method to onClick2 instead. But the inbox filter binding and the public gallery item binding need the same rename, and other bindings probably depend on the interface as it is. Matching the interface is the smaller change. The method body stays as it is: it copies mOnInteraction into a local before use. A test should confirm the class compiles, that clicking the item calls onInteraction with the bound item, and that setVariable still ignores unknown ids.